The two edge-detection helpers in our RecyclerView divider decoration, isRightmostItem and isBottomItem, are hard to read. The value they get from getSpanCount is stored as "dividerCount", which suggests a count of dividers rather than grid spans. isBottomItem also keeps its result in a local named "BottomItem", which is capitalised like a type and breaks Java naming conventions. Anyone checking the modulo arithmetic has to translate the names in their head first. The locals should say what they hold, and the behaviour must stay exactly as it is now.

Both helpers begin by calling getSpanCount(parent) and storing the result. They then apply one of two formulas, depending on the layout manager. The first is "(position + 1) % n == 0", which marks the last item in each row. The second is "position >= (itemCount % n == 0 ? itemCount - n : itemCount - (itemCount % n))", which marks the items in the final row. The value n is the number of spans, but the variable is called dividerCount. A reader probably expects that to mean the number of dividers drawn, which in a grid is often one fewer than the number of spans. That mismatch makes the rightmost and bottom checks look off by one when they are not.

The fix is to rename the local to spanCount in both methods, matching the getter it comes from. In isBottomItem I also rename the result variable BottomItem to bottomItem, so it follows lowerCamelCase like isRightMostItem does. I considered going further, for example pulling the repeated last-row expression into a shared helper or returning the conditions directly. That would change more lines and make the review harder. It would also risk a subtle change in behaviour in code whose arithmetic people already find confusing. A pure rename keeps every comparison, operand and branch the same, so the review only has to confirm that each occurrence was replaced.

Edge cases stay exactly as they are, because no expression changes. With a GridLayoutManager or a vertical StaggeredGridLayoutManager, a full last row still marks all of its items as bottom, and a partial last row marks only the trailing items. Horizontal staggered grids still swap the two formulas. The code still calls parent.getAdapter() without a null check, as the existing comment notes. I am deliberately not touching that here, so the change stays a rename only.

The renamed identifiers are all local variables, so callers, the class signature and getSpanCount are unaffected, and nothing outside these two methods needs to follow. I will still search the rest of the class for any other dividerCount naming that refers to spans, so the terminology ends up consistent.

Existing tests should pass unchanged. If there is no coverage, it is worth pinning down current behaviour for both methods with a few layouts. One case is a three-span grid with nine items, where indexes 2, 5 and 8 should be rightmost and 6 to 8 bottom. Another is seven items on the same grid, where only index 6 should be bottom. A third is a horizontal staggered grid, where the two formulas are swapped. Those assertions would confirm that the rename left the results untouched.